Two problems with mileage trips on the expense detail screen. First, tapping Edit on a trip whose tracking method is not among those listed in the mileage preference should open the mileage editor with neither map nor GPS mode, but it fails instead. Second, with the device language set to German, adding an odometer trip to a report sends its readings with a decimal comma. A start reading of 10200 then comes back from the server as 1020000. Trips must stay editable, and saved readings must match what the user entered in every locale.

Two separate faults show up in ExpenseDetailActivity's mileage paths. When Edit is pressed for a mileage expense, the code builds an intent and sets "use_map_gps" by calling mileageType.equals(...) against MileageType.MAP.getMethod() and then MileageType.GPS.getMethod(). That assumes mileageType is non-null. For a trip whose tracking method id is not in the preference list, it is probably null, so the call throws instead of falling through to the empty string that the nearby comment promises.

The simplest fix is to reverse the comparison: MileageType.MAP.getMethod().equals(mileageType), and the same for GPS. A null mileageType then compares as false and the ternary ends in "". Objects.equals would work too. But reversing the receiver keeps the expression's shape and reads the same way as the comment. This only holds if getMethod() never returns null for MAP and GPS. That seems likely for enum constants, but I should confirm it in MileageType. I'm not changing how mileageType is resolved. An unlisted method is a legitimate state, and the editor should just open in plain mode.

The second fault is formatDigits. It calls String.format("%." + number + "f", value) with the default locale, so under German it writes "10200,00". The server reads that comma as digit grouping rather than a decimal point, which gives 1020000. Passing Locale.US makes the output independent of device language. Locale.ROOT would also work, and so would a dedicated number formatter. Locale.US is the smallest change and obviously gives a dot separator. I need to make sure java.util.Locale is imported in the activity. I also need to check whether formatDigits feeds any on-screen text besides request payloads. If it does, German users would now see a dot there, and that may deserve a separate display formatter.

For edge cases, the odometer end reading in the test is fractional (10250.5), so the two-digit precision must still round-trip. The doc example formatDigits(2, 5.0) returning "5.00" stays true under Locale.US. Large readings must not gain grouping separators, and "%f" does not add them without the "," flag.

The tests should lock down both behaviours end to end. In the first, I create a mileage trip with mileageType 9 through the fake server, open the detail screen, click btn_edit, and assert that the next started activity carries "use_map_gps" equal to "". The second runs under the "de" qualifier, which is why Config gets imported. It creates an odometer trip with Start "10200", opens detail, picks "Add to Report" from the more-options dialog, and feeds back a report as the result. It then waits for the stored expense to gain a reportId and asserts that the saved odometer Start is still 10200.